The fragment that shows a store's list cannot be recreated by the system after a configuration change such as a rotation, or after process restore. Today that crashes or loses the screen. It should come back showing the same list type for the same store.

Right now MoreListFragment has only a constructor that takes fragmentType and storeId. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the two fields would come back at their defaults, because nothing persists them. I am adding an empty public constructor and keeping the existing one so current callers are unaffected. The two values go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null, using the current field values as fallbacks.

Moving to setArguments would be the more idiomatic route, but it would mean touching every call site. Saving state locally keeps this change contained. storeId may be null, and putString and getString handle that. CouponDialog needs the same no-arg constructor. A Robolectric test should recreate the hosting activity and assert that the fragment returns with the same fragmentType and storeId.